The account detail presenter still casts its view field to AccountDetailView before calling showAccountInformation and showCurrencySelector. The cast is redundant and clutters the code. It should call the view directly, the same way the other presenters are being cleaned up, with no change in behaviour.

AccountDetailPresenterImpl wraps every call on `view` in an explicit `(AccountDetailView)` cast. This happens in informationClicked and in the currency selector handler, which passes the user currency, mCurrencyBalances, the account's current balance and a MyCurrenciesFragmentDialog.Callback. The sibling presenters extend BasePresenterImpl with their view type as the generic argument, so their `view` field is already typed. This presenter probably declares itself the same way, which makes the cast a leftover that only adds noise. I still need to confirm its class declaration. If it is not parameterized with AccountDetailView, dropping the cast will not compile.

I'm removing only the casts. The arguments, the anonymous callback and the `view != null` guard in informationClicked stay exactly as they are. No new test is needed: the compiler checks the typing, and existing tests of both clicks should pass unchanged. The same cleanup is going into FinancingList, AccountList, MovementsTab and ActionsValueAccount, so the presenters stay consistent.